Observation exposes its pictures through a separate getPictures() and setPictures() pair. Kotlin callers have to write method calls where a property would read more naturally. I want pictures reachable as an ordinary read/write property, while keeping the current behaviour for reads and writes unchanged.

Right now Observation has two functions. setPictures clears _pictures, adds the incoming list deduplicated by code with the first occurrence kept, and then calls updateSpecimen. getPictures, which sits lower in the class after setPostRecording, hands back _pictures itself and not a copy. I'll fold both into a single `var pictures: ArrayList<Picture>`. Its getter returns _pictures and its setter keeps the clear, distinctBy and updateSpecimen logic exactly as it is. The two comments merge into one above the property. That way the caveat stays visible: mutating the returned list bypasses updateSpecimen and the dirty flag.

I'm not changing semantics, so I won't turn the getter into a defensive copy. That would alter behaviour for any caller that relies on the live list. Every Kotlin call site has to change. DatabaseSurveysRepository iterates with observation.getPictures(), and that becomes observation.pictures. Other callers of getPictures and setPictures, including any Java code, still need a look. Tests should pin down two things. First, assigning a list with duplicate codes keeps the first of each. Second, the getter returns the same instance as the backing list.